The converter for directory attribute modify responses stores the parent directory's mtime in a field named `size`, and the entry class documents itself as holding a path and size. Callers reading the entry get a misleading field and doc. The mtime should be exposed under an honest name.

Right now `DiskDirAttrModifyRspConverter.convert` puts `rsp.pdir_mtime.b()` into `dest.size`. A comment warns readers that fields land in differently named slots. `DupFileEntry`'s javadoc still says it holds a path and size, but its fields are really `fileItem`, `dirKey` and a `long` that carries the parent directory mtime. Nothing in this converter is a size. The naming is simply wrong, and the comment is only a workaround for it. I'll rename the field to `pdirMtime`, assign it here, drop the apologetic comment, and fix the class javadoc to describe the folder key and parent mtime.

I could keep `size` and only improve the comment, but that leaves every reader of the field misled. The type stays `long`, so the value is unchanged. Any other code that reads or writes `DupFileEntry.size` will no longer compile, so I need to search the project and update those users. A test should convert a response with known `pdir_mtime` and `dir_key` values and assert that `pdirMtime` and `dirKey` match.